During startup, the steps queued after the business-screen step go ahead as soon as the base rule says that step can finish, even while its data is being refreshed. They should wait until the business screen is shown again.

Today StartupStep relies entirely on the base Step's isFinishable, so variant 1 knows nothing about refresh or display. Nothing records whether the business screen has appeared since its data last reloaded. I plan to keep a plain businessReady flag on the step. A refresh hook clears the flag and calls enable(), which probably puts the step back in the chain's path. A shown hook sets the flag. For variant 1 only, isFinishable returns the flag; every other variant still falls through to the base rule.

The shown hook should only act when the flag actually flips, so repeated shows cause no extra work. It calls chain.notifyChanged only while the step is enabled, because a disabled step presumably needs no re-check. The callers that report refresh and display still need wiring, and I should check those call sites. A test should pin four things for variant 1: isFinishable is false right after a refresh, it becomes true once the screen is shown, a second show does not notify the chain again, and other variants are unaffected.